The message classes, EventRecord among them, extend a base type called ControllerHost, and their builders extend ControllerBase. Those names hide what the types are: the lite protobuf message base and its builder base. EventRecord's builder type is also misnamed. The message and builder types should carry names that say what they are, so the generated-message code reads plainly and is easier to maintain.

Right now EventRecord extends ControllerHost and registers its default instance through ControllerHost.registerDefaultInstance. Its newBuilder() and the dispatch branch for case 4 both produce a BufferedSourceWrapper that wraps DEFAULT_INSTANCE. Nothing in that builder has to do with a buffered source, and ControllerHost is really the generated-message base. The other message classes (ProtoMessage, SettingsMessage, AppRateMessage and the rest) have the same problem, so I'm renaming the bases to GeneratedMessageLite and GeneratedMessageLiteBuilder across the project instead of patching one file.

For EventRecord, I'm adding a small EventRecordBuilder that only forwards the default instance to its super constructor. Both newBuilder() and case 4 will use it, and the cast in newBuilder() has to match what createBuilder returns. Field logic and the other dispatch cases keep their behaviour. Any remaining uses of BufferedSourceWrapper elsewhere still need checking before it can go. A test should check that EventRecord.newBuilder() returns an EventRecordBuilder and that the default instance is still registered and returned by case 5.